When the phone's battery is nearly empty, the app starts up normally, and the user never sees the low-battery notice that the spec calls for (MAIN-18). At start-up the app should detect a nearly empty battery and show only that notice. It should hold start-up until the user confirms the notice, then carry on as usual. Testers also need a debug switch that raises the threshold, so the flow can be tried on a device that isn't nearly flat (NONE-6).

Today initView in the splash screen runs three device checks: resolution, screen size and SDK level. Each one can set isBreak and return early. Once all three pass, it goes straight to StartupInitializer.init and the token check, and battery is never looked at. AppStateManager only has isLowBattery with a fixed limit of 5. A debug override would need some other limit, so I'm generalising it into isBatteryBelow(percent) and keeping isLowBattery as a wrapper. LowBatteryConfig already has setShowing, but there is nothing to read back either the showing flag or the confirmed flag, so I'm adding isConfirmed and isShowing.

I'm adding a fourth check right after the SDK check. The limit is 20 when the test_isCheckBattery MMKV flag is set and 5 otherwise. If the battery is below it and the notice hasn't been confirmed, I open /main/LowBatteryActivity through ARouter, set isBreak and return. Because onResume re-runs initView, I guard the navigation with isShowing so returning to the splash doesn't stack a second notice. I set showing before navigating. After confirmation the re-run finds isConfirmed true and start-up continues. I still need to check that LowBatteryActivity sets confirmed and clears showing on confirm. The test should broadcast a level of 15 with the flag on, then check that the notice stays up while start-up waits, and that AgreementActivity appears after tapping confirm.